The transactions repository pulls its paging types (the pager, paging config and paging data) from unclear internal aliases. It reads the pager's stream through an opaque property, and Java callers can only build it with the long synthetic default-arguments form. We want the real androidx.paging types and a constructor that Java can call with just the required arguments.

Right now TransactionsRepository imports Fg4, lh4 and nh4 from dk.brarono. It builds the pager from transactionsPagingSourceConfig and exposes the result through `.a`. Neither the names nor that accessor tell a reader what they are, and they tie the data layer to opaque types rather than androidx.paging. I'll keep the local aliases (Fg4, lh4, nh4) so the body stays untouched, but point them at Pager, PagingConfig and PagingData, and read `.flow` instead of `.a`. The TransactionsDataSource interface needs the same PagingData import so its signature still matches. Other users of the old dk.brarono types probably need a look too.

TransactionsModule, written in Java, currently passes null placeholders plus a mask int (240) to reach the defaults. Adding @JvmOverloads to the constructor lets it pass just baseUrl, okHttpClient, sessionHolder and currency. KambiWebSocket gets the same treatment. A test should check that the short constructor builds a repository whose flow emits paging data with the default filtering, so RSV_COMMIT, RESERVE, RSV_CANCEL and zero-amount entries stay hidden.